The BLE scan callback and the other helpers that call into HummingBirdControllerService go through static methods with opaque names like access$6600 and access$7000. Nobody can tell what those calls do without opening the service. They should carry names that say what they do, so the scan and connect flow can be read and maintained.

Today onLeScan asks the service for the device's name through access$6600. When the name matches "MOTION CONTROLLER" or one of the three saved device names, it either stops scanning and connects to the shared MAC address, or hands the name, address and rssi on through access$7000. Going by the arguments, the first helper resolves a device name and the second reports a found device. So I'll call them getDeviceName and onDeviceFound. In the service, the other access$ helpers get the same kind of name, such as sendPacket, setCallbackStatus and setTxWriting.

This is a rename only. Behavior must not change, and the matching logic and the connect branch in the callback stay as they are. Every caller of the old names has to move at the same time: the GATT callback, the empty-packet tasks, the setup task and the service itself. Otherwise the build breaks. A rename like this needs no new test; the existing build and any scan and connect checks should still pass.